The category-detail screen's observer is written against an opaque reactive interface whose callbacks carry single-letter names (a, b, c, d) and an old quote type. The rest of the app is moving to standard RxJava observers and the category-details data model. This observer needs to follow suit, so the detail list keeps compiling and receiving quotes.

DetailObserver implements e_2<List<QuoteData>>. Its method d takes the emitted list and sets a fresh QuoteAdapter on DetailList each time. Its method c prints the stack trace, and a and b do nothing. Going by the paired DetailSource, d is the value callback and c is the error callback. The source is switching to ObservableOnSubscribe<List<CategoryDetails>> and now reads through categoryDetailsDao. So this observer has to accept List<CategoryDetails>, or the subscription will no longer type-check. I'm moving to io.reactivex.Observer and mapping b, d, c and a onto onSubscribe, onNext, onError and onComplete. That matches the other observers in this same move. Keeping the old interface alongside would leave two parallel reactive APIs.

QuoteAdapter is constructed with this list, so its constructor and binding probably need to take CategoryDetails too. CategoryObserver already switches its fields from quoteText and author to quoteDescription and authorName, and the adapter likely reads the same fields. Behaviour otherwise stays as it is. DetailSource never signals completion, so onComplete stays unused. Errors are still only printed, leaving an empty list. A test should check that emitting a CategoryDetails list sets an adapter showing those items.